In the web view's horizontal-scroll check, a local value called "extent" actually holds the scroll range minus the visible extent, i.e. the largest possible offset. The name clashes with the real extent and misleads readers. The name and doc comment should say what the value is, with behaviour unchanged.

Right now canScrollHorizontallyBy stores computeHorizontalScrollRange() minus computeHorizontalScrollExtent() in a variable named extent. It then compares the current offset against extent - 1 for positive deltas, and skips all checks when that value is 0. The value is really the maximum scroll offset, so calling it extent next to a call to computeHorizontalScrollExtent is confusing. The doc comment repeats the mistake by talking about "an offset below extent - 1". I rename the local to maxOffset and fix the comment to match. I don't add a helper or pull out a separate method, because the fix only needs to be about naming.

The logic must stay exactly as it is. That means the != 0 guard, the offset > 0 test for negative deltas, and the offset < maxOffset - 1 test for positive deltas all stay untouched. A test should pin that down. When content fits, the method returns false. A negative delta returns true only when offset > 0. A positive delta returns true only when the offset is below the max offset minus one. No other files change, though they probably need a look for similar naming.